The path settings DSL wraps the wrong builder and mistypes its custom paths list. It treats custom paths as plain strings, but the message it builds keeps them as structured custom path entries. Callers therefore cannot add real custom path entries through the DSL. The wrapper should target the local server config builder, and custom paths should be exposed and appended as full entries.

PathSettingsDsl currently holds a PathSettingsProto.PathSettingsBuilder. Its customPaths view is a PathSettingsFieldSet<String, CustomPathsProxy> built from builder.getCustomPathsList(), and its addAll extension takes an ArrayList<String> and hands it to builder.addAllCustomPaths. The builder that really owns the custom paths list is PathSettingsProto.LocalServerConfigBuilder, and its elements are CustomPathProto values, not strings. So both the builder type and the element type are wrong. I'll switch the constructor parameter and the companion create factory to LocalServerConfigBuilder. I'll retype customPaths and its addAll extension to CustomPathProto and keep the CustomPathsProxy marker. That marker still keeps these extensions away from the predefined paths list, which I'm not changing here.

I'm not adding conversions or a string-based overload. The field set is only a read-only delegate over the builder's list, so its element type has to match what the builder returns. The sibling DSL wrappers are being retyped to their real builders in the same way. Anything that calls create, or passes strings to addAll, probably needs updating and still needs a check. A test should build through the DSL, add CustomPathProto entries with addAll, and confirm that customPaths returns them in the order given.